The Single operators are built against a set of local types and helpers (RxSingle, app.rx observers, app.task.Disposable, plus RxJavaPlugins, ObjectHelper and PluginHooks in short packages). They should run on the standard io.reactivex types instead. The goal is that they interoperate with ordinary RxJava code and route errors the way RxJava expects. Fatal errors should be rethrown, and errors that cannot go downstream should reach the global plugin error handler.

SingleFromCallable extends RxSingle and imports its observer and Disposable from app.rx and app.task. Its catch block first calls RxJavaPlugins.onError from an exceptions package, which only means something if that class acts as a fatal-error check. After that, if the Disposable is still live, it calls observer.onError. If the Disposable is already gone, it hands the error to PluginHooks.onErrorUncaught. I'm moving the class onto io.reactivex.Single, SingleObserver and io.reactivex.disposables.Disposable, with ObjectHelper from io.reactivex.internal.functions. The catch block's first call becomes Exceptions.throwIfFatal. The undeliverable branch becomes io.reactivex.plugins.RxJavaPlugins.onError, and the comment changes to match.

The import of app.task.Disposables stays. It still needs a look to confirm it fits the new Disposable type. The same mapping has to be applied to the sibling operators: SingleZipArray, SingleError, MapObserver and SingleObserveOn. That way the whole package agrees.

Tests should pin down three cases. A throwing callable that is not disposed gives onError. A callable that throws after dispose reaches the global RxJavaPlugins error handler. A fatal error is rethrown instead of being delivered.